The CF message classes still cast the result of `msg.getComposite(...)` to `CompositeIE`, and several still use raw message and IE codes. The cast is redundant because `getComposite` already returns a composite. I want these noise casts gone across the message classes, including EventReportCall, so the decoding code reads uniformly.

In EventReportCall the constructor rejects a null message or one whose code isn't EVENT_REPORT_CALL. It then reads the id and event-arg IEs with `(CompositeIE) msg.getComposite(...)`. Since `getComposite` already hands back a CompositeIE, which other classes such as WatchReportCall rely on when they assign without a cast, the cast adds nothing. This file already uses the named constants CFIE.ID_IE and CFIE.EVENT_ARG_IE, so only the casts need to go. Behaviour stays the same: a missing IE still yields null and a null id or eventArg.

The same cleanup runs through sibling classes like AddIdAsyncCall, LookupIdCall, TestSessionCall and SetSessionCall. Some of those also swap literal codes for the named constants, and their comments should drop the numbers. Nothing in the encoding path here changes. There is no new behaviour to test, but existing round-trip tests for EventReportCall should still pass with and without the optional IEs.